The removeDispo method in the device list class takes a parameter called meteo and uses a local variable called eventoSearched. Both names look carried over from weather and event code, which makes the method misleading to read. Names should describe devices and their names, with behaviour unchanged.

Right now removeDispo(String meteo) walks listDispo with an iterator. It casts each entry to UserObj, compares meteo against getName(), keeps the first match in eventoSearched and breaks. Then it calls listDispo.remove on that reference. The doc comment also says "name equals meteo". Nothing is wrong in the logic. The names simply come from another context, weather and events, and they hide that this is a device lookup by name. I'm renaming the parameter to name and the local to dispoSearched, and rewording the comment to match. I'm keeping the loop, the cast and the break as they are. A rewrite with removeIf or a typed iterator would change more than this needs, and it could also change which entry gets removed.

One edge case behaves the same before and after. With no match, dispoSearched stays null, and remove(null) only removes something if the list holds a null element, so a normal list stays unchanged. A null argument still throws on name.equals when the list is not empty.

Callers pass the argument by position, so the parameter rename shouldn't affect them, though a quick search for removeDispo is still worth it. A test should confirm that only the first entry with that name is removed and that an unknown name leaves the list unchanged.